When a user opens the Search screen without typing a query after the home deals have loaded, the screen lists the home deals (such as "Half price" rows) instead of asking for a search. An empty query should show no results, only the "Search for a product" prompt.

The search screen's UI builds its row groups from the state whenever it isn't loading, calling searchGroups with the current filters. The home deals are saved under the empty query. So navigating to ScreenRoute.SEARCH with no query after "Check deals" has run pulls those deals into the search list. The fix belongs in the UI: treat a null or blank (after trim) query the same as loading, and render no groups. Then the existing empty-state prompt appears. I'd rather not change how home deals are keyed in the repository, because other code probably reads them under that empty query and would need a look before moving them.

In the existing PriceSearchTest flow, after the home screen shows "6 deals", I'll navigate to the Search route, idle, and assert that "Search for a product" is present and "Half price" is absent. That pins down both the prompt and the missing leaked rows.